The deeplink parsing code has drifted out of step with the domain model and no longer builds. It uses the wrong constructor parameter names for the location, listing link, filters and error types, and returns filter lists of a different type than the filter model now holds. Separately, a site link whose filter section ends in "luxury" never picks up a sort, because that keyword is missing. The goal is for site links, short links and listing links to parse again into a location, filters and sort, and for links with no location to fail as a malformed URL.

The abstract DeeplinkBuilder holds the shared parsing pieces. These are the keyword tables for sort, property types, pets and amenities, helpers that pull filters out of path components, and the static listing-link handling. Right now it builds Location with a slug argument, builds ListingDeeplink with pathSegments, and returns List from extractAmenitiesFilter and extractPropertyTypeFilter. The Filters model now holds MutableList for amenities and propertyType, and the other builders construct Filters with price, bedrooms and bathrooms. So the named arguments here have to become locationSlug and unparsedUriSegments, and the two extractors have to return MutableList so their results go straight into Filters without a copy. In AGDeeplinkBuilder the amenity extractor needs the same return type, which means using filterNotNullTo(mutableListOf()) in place of filterNotNull.

The sort table has an empty string between "cheap" and "sort-rating-high". I read the position as standing for the high-to-low price sort, and the test I plan expects "luxury" to give Sort.PRICE_HIGH_TO_LOW, so "luxury" goes in that slot. I still need to check how sortValues is matched in the subclasses. If it is matched with contains, an empty entry would match every segment, which is probably worse than matching nothing. Either way the entry has to be the real keyword.

unparsedUriSegments becomes String?. A builder can finish with nothing left over, or may not have loaded the leftovers yet, and the Deeplink it feeds probably takes a nullable value anyway. Forcing an empty string would blur "nothing unparsed" with "not computed". Each subclass's override and every place that reads it still need a look after the type change.

The three keyword checks, isPetFilter, isAmenitiesFilter and isPropertyType, are extension properties with getters. I am turning them into extension functions with the same bodies: an exact match against the table first, then a contains check, and for property types the keyword plus "_". formatUnparsedSegments becomes an extension on String. The subclasses probably already use call syntax on a string receiver, and that is the form I want everywhere. Keeping the properties and adapting the callers would also work, but a function reads better for a check that loops over a table. The matching logic itself does not change, so pet, amenity and property-type detection should behave exactly as before.

Outside this class, RentException call sites need the argument names the exception actually declares. These are error for the deeplink error and throwable for the cause. That applies to the empty-path check and the catch-all in AGDeeplinkBuilder and to the catch in OneLinkDeeplinkBuilder. OneLinkDeeplinkBuilder also has to use price, bedrooms, bathrooms and propertyType when it builds Filters. A service will pick the builder by host and wrap any RentException in a Failure.

A test should pin down four things. First, a site link such as /apartments/texas/austin/2-beds-under-2000-luxury yields the slug "texas/austin", two bedrooms, a price range with no minimum and a 2000 maximum, and the high-to-low sort. Second, a short link with geoname, beds and amenities=pet-friendly yields the same slug, one bedroom and cats-and-dogs pets. Third, a bare host and a short link without a geoname both fail with MALFORMED_URL. Fourth, a listing short link is recognised, and its listingId of "42" is read back.